BrandAdapter, and a few other screens, set and compare view visibility with bare integers such as 0 and 4. Comments then have to explain what each number means. These should use the named Android constants so the intent is readable without the explanatory notes, and so the code is consistent with nearby calls that already use names.

In BrandAdapter's getView, when a recycled row has data for the second or third cell (itemId2/brandId2, or itemId3/brandId3), the code calls setVisibility(0) on holder.layout2 and holder.layout3. Only one of those calls carries a comment saying 0 is View.VISIBLE. The else branches already use View.INVISIBLE, so the file mixes styles. I'll switch both calls to View.VISIBLE. I'll also trim the comment down to the part that still says something, that a recycled row may have left the cell invisible. The behaviour is identical because the constant has the same value.

The same pattern shows up elsewhere. ProfileListFragment sets labelArrow with 4. CommentActivity's onBackPressed compares getVisibility() against 0. Comments there and in OtherProfileActivity explain what 0 means as a toast duration. I'll replace those numbers with View.INVISIBLE and View.VISIBLE, and drop the now-redundant notes about the numbers while keeping the rest of each comment. Nothing behavioural changes, so there's nothing new to pin in a test. A build check is enough, plus probably a quick look for other bare visibility literals.